The view binding classes and some hand-written dialogs look up child views through R.ViewIds, but the project's view IDs live in the standard R.id class. These lookups need to resolve against R.id so the code compiles and each binding finds its views.

Right now FragmentVideoitemListBinding.bind assigns id from R.ViewIds.addMoreImages, R.ViewIds.list, R.ViewIds.parentView and R.ViewIds.zeropage. It then passes id to ViewBindings.findChildViewById and breaks out of missingId on a null result. The generated resource class probably exposes view IDs only under R.id, so these references point at a class that doesn't exist. The same pattern shows up across the other binding classes and in VolumeDialog's findViewById calls.

The fix is to switch every reference to R.id with the same field names, since the resource names themselves don't change. I'll leave the control flow alone. The missingId block, the lookup order, and the cast of rootView to SwipeRefreshLayout stay as they are. That keeps the missing-view error, which reports the resource name held in id, working as before. ActivityVideoListBinding uses the ID twice, once for id and once inline, so both uses have to change. I also need to search the whole project for any remaining R.ViewIds uses. A test should inflate a layout and check that bind returns non-null views, and that removing a child makes bind throw naming that resource.